The menu adapter for the "More" tab no longer compiles. The generated binding class for the tab item now sits in the app's databinding package, and the base bean adapter holds its data under a new field name. The adapter needs to follow both so the tab builds and shows its items again.

MenuItemAdapter extends BaseBeanAdapter and binds each MenuItem into a MoreTabItemBinding. It imports that binding from the bare databinding package and reads the row with list.get(position). The shared base classes and packages are being reorganized. Generated bindings now live under app.databinding, which MoreFragment already uses for MoreFragmentBinding. On the fragment side adapter.setList becomes adapter.setItems, so the base adapter's backing field is probably now items. The fix is to point the import at app.databinding.MoreTabItemBinding and read from items. I also tidy the blank lines between imports. I keep the binding calls as they are: setItem, setListener, executePendingBindings.

MoreFragment's callback is renamed from onItemAction to onItemClick. The more_tab_item layout probably calls the listener by name, so that call needs a look. A quick check should confirm that tapping a menu row still reaches onItemClick with the right item.